The help canvas key handler recognises navigation keys partly by comparing the game action result against bare numbers (8 for fire, 6 for down, 1 for up), and the comments restate those numbers. This is hard to read and easy to get wrong. The handler should express the same checks in terms of the named MIDP game actions, behaving exactly as it does now.

In helpCanvas's key handler, keyCode comes from getGameAction(key) and keyValue from getKeyName(key). While the button is highlighted (pointerPress), Select, "5", game action 8 or 0 opens privacy. On the about-us screen with nothing highlighted, "Down", "8" or action 6 highlights the button, and "Up", "2" or action 1 does the same. Any other key calls switchDisplay(). The numbers are the Canvas values for FIRE, DOWN and UP, but a reader has to know that. They also sit right beside the string "8", which here means the digit key for down, so the two are easy to mix up.

Since the class extends Canvas, I can use FIRE, DOWN and UP directly. Those constants hold the same values, so the behaviour does not change. The check against 0 stays numeric because it means "no game action", and the comments change to match. The gameCanvas key handler is being changed the same way at the same time. A test should confirm that fire, up, down and an unmapped key still trigger the same branches as before.